The shared Swing helpers for sizing wrapped message panes and binding the Enter key to a button are reached under several names across the dialogs and settings panels. Callers should go through one helper class in the layout package, so that everything is consistent and easier to maintain.

WarningDialog gets at the helpers through a nested path, UiHelper.UiUtil. It uses computePreferredSize to size its message pane against a width of 450 and bindEnterKey to bind the OK button. Elsewhere, callers use app.layout.UiHelper directly, app.ui.ComponentUtils, or UiFactory.ComponentUtils. I want the utility reached as UiUtil in app.layout. In this file that means importing app.layout.UiUtil and calling UiUtil.computePreferredSize and UiUtil.bindEnterKey directly. I drop the qualified nested path because otherwise every call site carries an outer name that does nothing.

The arguments and behaviour stay the same. The message still wraps at 450, OK still responds to Enter, and focus is still requested later through invokeLater. ConfirmDialog needs the same edit for its three buttons, and the settings panels and the manage dialogs need their imports switched. OrderDisplayPanel still goes through UiFactory, so that path needs a look. The other helpers in use, createTransparentPanel and the changed error-dialog call, also need to exist under their new names. A test should check that the dialogs compile, that Enter triggers OK, and that the message heights are unchanged.